The Robolectric UI tests still carry temporary screenshot calls left from a layout-checking pass. Each one writes a PNG of an activity into a fixed directory under /tmp and is marked //TMP. They add no checks, slow the run, depend on that directory being present and writable, and leave files behind on whoever runs the suite. An import (RadioGroup) is also no longer used. The test classes should go back to only driving screens and asserting on them, with the same coverage and behaviour as before and no image files produced.

Today the file tests, among other flows, the cloud file list, search, the download manager, file children renaming and file selection. Most of these tests contain a call like AppStart.screenshot(activity, new File("/tmp/layoutsB/f_….png")) with a //TMP comment. The calls sit right after an assertion, usually before a further tap or check. None of their results feeds an assertion, so they are side effects only. The file also imports android.widget.RadioGroup, which none of the code in view appears to use.

These are debugging leftovers. Someone wanted to look at rendered layouts and hard-coded a scratch directory. Leaving them in causes several problems. Tests now depend on a filesystem path outside the project, and they behave differently on machines where that path can't be written. Rendering a bitmap per screen adds time. Rerunning the suite keeps overwriting images nobody reads. The //TMP marker says plainly that they were never meant to stay.

The fix is to delete each marked call outright. I considered two other approaches: keeping the calls behind a system property, or routing output to a build directory. Either would keep the capability, but it wouldn't be tested and nobody has asked for it. AppStart.screenshot itself may still be worth keeping as a helper. Whether it stays is a separate choice and needs a look at its other callers. I'll also drop the RadioGroup import. As for the java.io.File import, it is probably still used elsewhere in this file, for example around download paths, so I'll check before touching it rather than assume it has gone stale.

The same pattern appears in the sibling test classes: the PC link, devices and teacher circle tests. They use paths like pc_*.png, ratio.png and tc_*.png, and the PC link test also has an unused RadioGroup import. I'll clean all of them in one go so nothing writes to /tmp/layoutsB any more. A project-wide search for "layoutsB" and "//TMP" should come back empty afterwards, which covers the files I'm not editing by hand.

I need to check for edge cases where removing a call could change behaviour. If screenshot forced a layout or measure pass, the taps that follow might depend on it. In these tests the following steps include tapItem, tap, check, click and reading rows after awaitRows. Those presumably lay out or wait on their own, but I'll confirm by running the suite rather than assume. In DevicesTest, three screenshots in a row of pick, zhan and yi come right before a tap on tvReturn. Removing them should leave the ratio result flow intact. Any local variable that was kept only for a screenshot would now be unused, so that needs checking too.

No new test is needed, because the assertions are the specification and they stay exactly as they are. The check is that every existing test still passes with identical assertions and that no file appears under /tmp/layoutsB after a run.